ServerListScreen no longer compiles: several of its methods (isVisible, setActive, isLoading, refresh, onServerSelected, getPanel, setPosition, resize) are marked as overriding members that the Attachable contract does not declare. The screen should build again with its behaviour unchanged.

ServerListScreen implements Attachable, but eight of its methods carry @Override as if Attachable declared them. These are isVisible, setActive, isLoading, the abstract refresh and onServerSelected, getPanel, setPosition and resize. The compiler rejects an @Override that matches nothing in a supertype. So the likely cause is that Attachable does not declare these signatures, and each annotation is an error. The method bodies are fine: they delegate to window, or they are abstract hooks for subclasses.

I could add these signatures back to Attachable instead. That would force every other implementer of the interface to provide them, which is a far wider change than this screen needs. I will keep the methods exactly as they are and drop only the annotations. Subclasses that override refresh or onServerSelected with @Override remain valid, because ServerListScreen itself declares those methods. Nothing else needs a look: dropping the annotations changes no signature, so no caller of these methods, through an Attachable reference or otherwise, would break. The real check is that the project compiles and that showing, positioning and resizing the screen work as before.